RecommendFragment uses the support library's pager classes under short, unclear names: the adapter base class is `r`, the tab factory's adapter parameter is `t`, and the page override is `a(int)`. It should use the library's real public names, `FragmentPagerAdapter`, `PagerAdapter` and `getItem`. That way the fragment builds against the real library, reads plainly, and matches the other fragments that share this tab-and-pager pattern.

Right now the fragment builds its pager with an anonymous subclass of `r` that overrides `a(int position)`. That override returns `fragments.get(position)` when the list is longer than `position`, and null otherwise. The custom tab factory receives an adapter typed as `t` and labels each tab from `tabTitles.get(position)`. Against the real support library, `r` and `t` don't name anything meaningful. An override called `a` would also not implement the abstract `getItem` that the pager actually calls. So renaming only the imports is not enough: the override itself has to become `getItem`.

I will import `FragmentPagerAdapter` and `PagerAdapter`, type the `createTabView` parameter as `PagerAdapter`, and override `getItem`. I'll keep the bounds check exactly as it is, so a position at or past `fragments.size()` still yields null. The `CustomTabViewFactory` interface in the custom TabLayout probably has to declare the same `PagerAdapter` parameter, so that still needs a look. The sibling fragments using this pattern need the same treatment. A test should confirm that each position shows the matching fragment and tab title.